The parking service offer-line card binds its title, price, options container, reserve button, checkmark padding and secondary colour with bare Butter Knife annotations. These carry no resource ID, so nothing ties a field to its view, dimension or colour, and the bindings cannot resolve. Each field should point explicitly at its intended resource so the card binds correctly.

In ParkingServiceOfferlineCard, the fields mTVTitle, mTVPrice, mOptionsContainer, mBtnReserve, mCheckmarkPadding and mColorSecondary have plain @BindView, @BindDimen and @BindColor annotations with no argument. Butter Knife needs the resource ID in the annotation, so as written nothing links these fields to anything. The same gap probably runs across the parking cards and views, like ParkingProductCard, ParkingServiceCard and ParkingMapPinView, as well as FlightMapWalkingDistanceView. I am giving each of them explicit R.id, R.dimen or R.color references in the same pass. Guessing IDs from field names is not an option, because Butter Knife does not do that.

For this card I use the parking_service_offerline_* view IDs, default_spacing_half for the checkmark padding and cph_text_secondary for the secondary colour. I still need to check that each of these IDs exists in the card's layout and that the widget types match, otherwise binding fails at runtime. A test should inflate the card and assert that every bound field is non-null. It should also assert that the padding and colour equal the resolved resource values.